The article web view stalls the interface on network work. Opening a page fetches its content on the main thread. Tapping a link blocks until the server reports the link's content type. Both should happen in the background: the page appears when its content arrives, and download prompts and PDF redirects follow once the type is known.

A few smaller faults sit in the same view and should be fixed alongside:
- A PDF link is passed to the Docs viewer without encoding.
- The mail intent's CC is not an array.
- Failures are logged in a way that can itself break.
- A failed URL resolution loses the link.

When a page is set up, the view stores the page and its URL. It then posts mPageReload on a Handler with a 25 ms delay. The Handler binds to the calling thread's looper, so CommonFunctions.getPageContent runs on the main thread inside that runnable. Link handling has the same problem. In shouldOverrideUrlLoading, every link goes through checkContentTypeDownload synchronously, and that method opens a connection to read the content type. A slow server therefore freezes the UI on every tap.

For the page, I split the fetch from the display. An AsyncTask runs getPageContent in doInBackground and keeps the result in a new pageData field. onPostExecute then runs mPageReload, which reads pageData instead of fetching. mPageReload still runs on the main thread, so its existing handling is unchanged: a null result shows errorView, anything else loads. The Handler delay is no longer needed because the content only arrives after the fetch.

Links are harder, because shouldOverrideUrlLoading has to answer at once. My plan is to make the first pass always consume the link and start a background check. When the result comes back, the link is replayed through handleUrlLoad. To stop the replay from triggering another check, the result is remembered in checkedUrl. A link equal to checkedUrl passes straight through, and the field is cleared so it only matches once.

The background task returns whatever checkContentTypeDownload returns. On null, the download prompt has already been posted to the UI thread and nothing more happens. An unchanged URL, or a rewritten Docs-viewer URL, is set as checkedUrl and replayed. If the original link was external, I re-add EXTERNAL_LINK_PREFIX so the replay probably takes the same branch as before. I still need to confirm that handleUrlLoad feeds back into this same override path. I also need to check that the external-prefix stripping happens before the comparison, so the stripped URL is what matches checkedUrl. The comment in checkContentTypeDownload about which callers run it in the background should be updated to match.

The smaller fixes are mostly mechanical:
- The PDF URL becomes a query parameter of the viewer URL. It needs Uri.encode, or an ampersand in it would split off into the viewer's own parameters.
- Intent.EXTRA_CC expects a String array, so I wrap cc and keep null as null.
- Log.e with e.getMessage() fails when the message is null, so I log e.toString() instead.
- In ProcessUrl, a failure currently yields null, which probably reads as "consumed" and drops the link. Falling back to mUrlStart keeps the original link.
- fromImagePager is set after launching the image pager for both image hit types. Probably only the anchored kind is followed by a navigation that the flag should swallow. For a plain image, the flag would linger and eat the next real link, so I set it only for SRC_IMAGE_ANCHOR_TYPE.

For tests, I would pause the AsyncTask executor. After tapping an upload link, no new dialog should exist until the background work runs. After the work runs and the main looper idles, the "Download world.zip?" prompt should appear, and it should be a new dialog. Likewise, a PageActivity should have loaded no data after the main looper idles a while, and should load the page text only once the background fetch runs. The existing PDF assertion needs to expect the encoded URL.